In SettingsActivity, the click listener for the sound effect toggle is misspelled as "soundEffercClickListener", unlike its correctly named neighbours. The field should be renamed so its name reads correctly and matches the other listeners, which makes the class easier to read and search.

SettingsActivity declares one View.OnClickListener field per setting: avatarClickListener, animationDiceClickListener, showPossibleClickListener, fastAnimationClickListener, and the misspelled soundEffercClickListener. That last one is assigned an anonymous OnClickListener and attached with soundeffect.setOnClickListener. The typo has no effect on behaviour. It only makes the field harder to find when searching for "soundEffect", and it stands out from the other names.

I'm renaming the field to soundEffectClickListener everywhere it appears in this class: the declaration, the assignment and the setOnClickListener call. The listener body stays as it is. The field has package visibility, so before finishing I still need to check whether anything else in the package refers to the old name. I expect nothing does, since no other file changes. Behaviour stays exactly the same, so a test isn't needed beyond confirming the project compiles and that tapping the sound effect setting still toggles it.